On a first start the app goes straight into data sync and opens the home page without ever asking for privacy consent. It should first require the user to agree to the privacy policy and user agreement, and skip the question once they have agreed. Separately, the HMAC authorization header ends its signature with a stray newline, which malforms the header.

In the branch that does not lead to the login dialog, MainActivity calls startDataSync() unconditionally, so a new user lands on the home page with no consent step. The consent dialog already exists (dialog 7 with R.layout.privacy_consent_dialog), and its confirm button probably stores "agree" in PreferenceStore and then moves on. I'll gate startDataSync() on PreferenceStore.get(this, "agree", false) and show that dialog otherwise. This reuses the existing dialog and stored flag, so I don't need a second mechanism. Tests that expect a direct start now have to store the consent first. A test should show that without the ticked box confirming only toasts and nothing starts, that ticking and confirming starts GkZtHomePageActivity, and that a later launch shows no dialog.

In buildHmacAuth, Base64.DEFAULT appends a line break, which lands inside the quoted signature. Base64.NO_WRAP fixes that, and the expected string in the test loses its "\n".